In AttitudeManager, the local variable holding an attitude's id is written in snake_case as attitude_id, unlike the camelCase names around it such as lastAttitudeCreationTime and attitudeRes. It should follow Java naming conventions for consistency and readability, with behaviour left exactly as it is.

The parsing method declares a local int named attitude_id ahead of its loop. It fills it from the JSON field "attitude_id" and then switches on it to pick the icon and prompt for ids 1 to 5. Every other local in the block is camelCase, so the underscore name stands out and trips style checks. I rename it to attitudeId in its declaration, in the assignment and in the switch. Nothing else refers to it, because it is a local.

The string key passed to jsonAttitude.getInt must stay "attitude_id". That key is the data format and not a Java identifier, and renaming it would stop attitudes from parsing. The switch cases, the drawables and the string resources also stay the same. No new test is needed. Any existing test that parses attitudes with ids 1 to 5, and an unknown id, should still give the same icons, prompts and times.